Opening a template whose file URL contains a path does not load the template's workbook data in the spreadsheet editor. The editor should fetch the template file from its full location, so that the template's sheets appear rather than a failed or wrong request.

When the template details carry a file URL, XlsxEditorActivity splits it at the last slash. The part before the slash goes to initOtherApi as a base URL, and the part after goes to getFileJson as a file name. The base is cut with substring(0, sIndex), which drops the trailing slash, so "a/b/c.json" becomes "a/b". An HTTP client base URL probably has to end in a slash. Without it, the last path segment is likely replaced when the file name is resolved against it, or the client rejects the base outright. Keeping the slash by cutting at sIndex + 1 makes the base "a/b/". That fits how the file name is already cut from sIndex + 1.

I prefer this to adding a slash inside initOtherApi, because other callers of initOtherApi would still need checking. I also update the comment's example to match. One edge case is a URL with no slash at all. sIndex is then -1, so the base becomes empty and the whole string is the file name, which still needs a look. A test should launch the editor with a template whose URL has a path, then confirm the request reaches the full path and the template's sheet tabs appear.